Across the codebase, several methods in DroidRadarApi and the helper classes store a value in a local variable only to return or assign it on the next line. This clutter makes simple code harder to read. Behaviour must stay exactly the same.

In DroidRadarApi, three methods take a detour through a temporary. The invite-sending method reads "d" from the returned JSON into result1, then copies it into result. The post helper keeps the httpClient.execute output in response before returning it. getTimezoneOffset puts the offset divided by 1000 into offset and returns that. Each local is used exactly once, right after it is set, so dropping it loses nothing. The evaluation order and the exceptions are the same either way. getString can still throw JSONException, which the existing catch handles. execute can still throw whatever the post helper already declares. I am not adding helpers or reworking the error handling. This is only a readability cleanup.

The same kind of cleanup applies in the other classes that change with this one. They lose unused locals and redundant casts or conversions. The stray entity.toString() call in the post helper is a separate question, and I leave it alone for now. A test would pin getTimezoneOffset to the zone's offset in seconds, and would check that the invite path still returns the "d" field.